The sign-in screen no longer builds: it refers to the fragment's context through a form that doesn't match the context helper the base fragment now offers. The same mismatch runs through the other fragments. The app has to compile and launch again, with sign-in still styling the sign-up link and opening the home screen on success.

SignInFragment reaches the context in three places through `contextOrThrow`. Two build the sign-up span: the semibold typeface from the assets and the accent color. The third builds the Intent to HomeActivity when the sign-in observer fires. The base fragment's helper is probably reachable only as a `getContextOrThrow()` call now, so each use should call it directly. Keeping a property alias in BaseFragment would hide the mismatch in one place. It would also leave the fragments inconsistent with EditProfileFragment and ProfileFragment, which make the same switch alongside the view-model getter and ActivityUtils updates. The helper throws when no context is attached, so behaviour stays as it is. The span range, the SPAN_EXCLUSIVE_EXCLUSIVE flags and `activity?.finish()` after startActivity do not change.

Other fragments may still use the old form, and those need a look. The Robolectric launch test starts MainActivity and, with no session, expects the splash to lead to the auth tabs. A further check is worth adding: a successful sign-in starts HomeActivity and finishes the host, so Back does not return to sign-in.